The method in OmAdSession that builds an AdSessionContext from VAST ad verifications uses generic names. Its parameter is called `list` and its local collection is called `arrayList`, so readers cannot tell what either one holds. The method is otherwise clear and documented. I want those two names to say what they contain, which is ad verifications in and verification script resources out, so the method reads consistently with its doc comment. Behaviour, public signature types and log or exception messages must stay exactly as they are.

Today `createAdSessionContext` returns null when `omJsContent` is empty. Otherwise it walks each `VastAdVerification` in `list` and converts each of its `resources` into a `VerificationScriptResource`. A conversion that throws is logged and skipped. Each successful result is collected in `arrayList`. Null checks on partner, JS content and that collection come next, then the 256-character limit on `customReferenceData`, and finally the `AdSessionContext` is built with the NATIVE type. Apart from the names `list` and `arrayList`, the method already speaks in domain terms: the loop variables are `vastAdVerification` and `vastVerificationResource`, and the precondition message says "VerificationScriptResources is null". The two generic names are the only parts that hide intent.

The fix is purely local renaming. The parameter becomes `adVerifications` and the collection becomes `verificationScriptResources`, which matches the precondition message and the doc comment. I am not changing the declared type from `ArrayList` to `List`. I am also not restructuring the loop, because that would go beyond a naming cleanup and could quietly alter behaviour. A Java parameter name is not part of the call contract, so callers need no changes. Kotlin callers cannot use named arguments with a Java method, so they are unaffected as well. Every use of the old local has to be updated: the `add` inside the try, the `checkNotNull` call, and the constructor argument. Missing one would fail to compile, so the compiler catches any slip.

No new tests are needed. The existing behaviour is what should stay pinned: a null return for empty JS content, malformed resources skipped while the others remain, and 256 characters of reference data accepted while 257 throw.